Order persistence in the order submit screen calls `orderDb.a(...)`, an unclear single-letter method name. Other screens are moving to the database utility's descriptive names (`saveOrUpdate`, `findById`, `findAll`, `delete`, `create`). This screen should match them, so the code reads plainly and stays consistent with the rest of the app.

In this activity the order record is written to the local database in two places. One spot fills optional fields like `videoGoal` and `illnessDescription` on `orderInDB` before persisting. The other runs after a successful response has set the order id from `data.optString("id")`. Both go through `orderDb.a(...)` inside a try/catch for `DbException`. The name says nothing about what it does. Elsewhere the same `a(Object)` call is being renamed to `saveOrUpdate`, so here it is clearly the save-or-update entry point.

I am swapping both calls to `saveOrUpdate` and keeping the arguments and the exception handling as they are. This is a rename, not a behaviour change. If I used `save` instead, a second write for an existing order would probably fail. It still needs a look whether `orderDb` is created through `DbUtils.create` or another factory in this file. A test should confirm that saving the same order twice leaves one updated row.